This fragment builds its map helpers on an unclear `Gv.MapsKt` class instead of the standard Kotlin collections helpers that the rest of the app is moving to. The imports should point at `kotlin.collections.MapsKt`, and each call should behave exactly as before. This matters most for the single-entry "TYPE" params passed to `TransactionTitleScreen.setParams`, which should stay a mutable, order-keeping map.

The fragment imports `MapsKt` from `Gv` and calls `MapsKt.mapOf` in two places. Both build the "TYPE" entry from `model.getType().getText()` and hand it to `TransactionTitleScreen.setParams`: once after the step changes, and once with a `pairs` array while the bank-branch field is set up. Several other classes import the same `Gv.MapsKt` or `collections.MapUtils`, and they need the same switch to `kotlin.collections.MapsKt`, each keeping its own behaviour. Where `MapsKt.i` is called, `hashMapOf` is the right match.

Swapping the import alone is risky. The standard `mapOf` with one pair returns an immutable singleton map. I can't be sure what the `Gv` version returned, and `setParams` or a later step may add to or change that map. `linkedMapOf` keeps insertion order and gives a mutable map, the same choice the single-entry `PAYMENT_ID` maps in `BuildCreditDocument` get, so I use it for both call sites. The vararg form with `pairs` should still compile as an array of pairs.

A test should set up both paths, then check that the params hold exactly the "TYPE" value and that adding a key afterwards doesn't throw.